When I open the location drilldown from the profile edit screen and pick a place, the choice gets lost. If the edit screen is recreated while the drilldown is open, nothing on the edit screen is left waiting for the answer. The profile editor should reliably get back the place the user picked so it can fill in their location.

ProfileEditFragmentModel already holds the editor's state that has to survive the fragment, such as the text fields and the generated about-me questions. Nothing there stands for a location pick that is still in progress. The drilldown returns its answer through the fragment result API: it sets a bundle under FragmentNavigator.RESULT with a "location" entry and then pops itself. The navigator's new showFragmentForResult turns that into a Deferred<Bundle>, completed by a listener tied to the main activity. If the fragment that asked for it keeps the Deferred, the Deferred goes away when that fragment's view or instance does. So the handle belongs in the ViewModel, as a nullable locationDrilldownResult, which stays null until a drilldown has been launched.

I am keeping the raw Bundle rather than parsing a place type in the model, because reading "location" is the screen's job. Edge cases: the user backs out without picking, so the Deferred never completes and should be cleared or replaced on the next launch, and launching twice replaces the pending handle. The edit fragment still needs to set this field and await it. A test should check that a result set under RESULT completes the stored Deferred with the picked name.